Endpoint addresses are typed out as literal strings inside individual screens, and different screens use different hosts for the same API, such as the school page query. The backend address should be defined in one place, so that moving to another server means one edit rather than a hunt through every activity.

In SearchActivity, the school search builds its StringRequest from a hard-coded get_page address with Api.getParamStrings(bean) appended. The bean holds the URL-encoded search text and the BaiduLocationOption coordinates. The other screens do the same with their own literals, and the hosts don't even match: the teacher and school fragments hit get_page on two different hosts. Scattered literals are the cause. I could add a base-URL constant and concatenate paths at each call site, but the screens already differ in path and query shape. Keeping one named constant per endpoint in the util class Cons, beside Api and Evt, keeps each call site to a single reference.

Here I import Cons and use Cons.KEY_URL_SCHOOLSEARCH in place of the literal. The parameter string and listener stay the same. The part to get right is the constant's value. Its path must stay get_page, and its host still needs a look, because the old hosts disagree. A test should assert that the built request URL equals the constant followed by the encoded keyword, lng and lat.